The sticker pager routes its special pages wrongly. The "my" and "custom" pages are chosen by comparing each category's id. Categories whose name is "my" or "custom" therefore end up with an ordinary category fragment instead of the my-stickers page or the custom host. The adapter should also accept any Fragment as its host rather than one narrow frame-sink type, so it can be embedded normally.

In createFragment the adapter decides what kind of page to build using TextUtils.equals on groupName.id. "my" goes to fragmentFactory.createMyFragment(), "custom" goes to a new StickerHost, and everything else goes to createCategoryFragment. The special categories are identified by their name, not their id, so that check never matches them. Comparing against groupName.name fixes the routing. TextUtils.equals still treats null as unequal to a string, so a category with a null name still falls through to the per-category fragment. The inline comment mentions a null id. It should probably say name once the check changes.

The constructor currently takes a FrameSink. FragmentStateAdapter only needs a Fragment, so I'm widening the parameter to Fragment and dropping the FrameSink import. Callers that pass a FrameSink probably still compile if it is a Fragment subclass, but the construction sites need a check. A test should check that a category named "my" produces the factory's my-fragment and one named "custom" produces a StickerHost, even when their ids differ. It should also check that an unrelated or null name produces a category fragment.